The account flow's callback and view-state names don't say what they mean, which makes the registration and reset screens hard to follow. In the registration password step, the register service's result comes in through a method named as if it were a set-password result. The login outcome arrives through a vaguely named "result done" method. The toolbar, bottom area and next-button fields on the shared view state have generic names like "primary", "secondary" and "button". I want each name to describe the event or UI element it refers to, with no change in behaviour.

RegInputPwdFragment sets viewState.primaryVisibility to VISIBLE, secondaryVisibility to GONE and buttonText to the "agree" string in refreshViewState. It implements register callbacks named onSetPasswordResult and onRegistered, and login callbacks named onResultDone, onLoginStatus and onLoginFailed. On a failed login it calls accountHost.switchFragment to go to "tag_account_input_pwd". None of these names is wrong in behaviour, but several mislead. onSetPasswordResult actually reports the registration outcome and feeds error code group 6. onResultDone is the login result that triggers the AppsFlyer tag and enterMainActivity. In ResetPasswordFragment, onLoginSuccess is really the reset result.

I'm renaming the fields and methods rather than adding wrapper methods or comments, because the whole account package shares these interfaces. Keeping old aliases alongside new names would double the surface. The new names are toolbarVisibility, bottomVisibility and nextButtonText on the view state. The callbacks become onRegisterResult, onRegisterSuccess, onLoginResult, onLoginProgress and onLoginError, and the host method becomes requestFragmentSwitch. The in-code comment next to setRegisterListener has to name the new register callbacks too. This is a cross-file change. The callback interfaces in AccountCallbacks, the view-state class, the host interface and every implementer all need updating together, or nothing compiles. That includes ResetPasswordFragment, AccountLoginFragment and probably others I still need to check. ToastManager's show method and the StatsReporter call appear in the same sweep elsewhere.

Logic stays as is. The nonzero checks on result, the loading indicator hide, the setAccountCallback-before-login ordering and the target tag string all remain. A test should pin that down. A nonzero register result still shows the error text. A zero login result still tracks the register-success tag and enters the main activity. A nonzero login error still switches to the password-input fragment. The view state still shows the toolbar, hides the bottom area and uses the "agree" button text.